Tapping the info button on a picture freezes the screen until the server answers a request for the image's size. On a slow network the app stops responding. If that lookup fails, the dialog can show a size left over from an earlier picture. If the info response cannot be parsed, the progress bar stays on screen forever. Cancelling a download leaves the response and output file open, and it announces the removal to the whole external storage instead of just the deleted file. The screen should stay responsive, and each of these paths should clean up after itself.

Right now `downloadWithAsyncForInfo` turns on a permit-all StrictMode thread policy and then opens a `URLConnection` on the calling thread, which is the UI thread when the info button is pressed. It reads `getContentLength`, formats it into `imagesize` with `Utils.humanReadableByteCount`, and only then calls `Info()`. The whole screen waits for that round trip. An `IOException` is swallowed, and `imagesize` keeps whatever value it had, which may be the size of a different picture.

I'll move the size lookup onto a thread of its own and post `Info` back with `runOnUiThread`. `Info` builds the info request and touches views, so it has to run on the UI thread. A plain `Thread` is enough here. `AsyncTask` is already used further down, but it is deprecated and adds nothing for a single call followed by a callback. Folding the size into a Volley HEAD request would mean rewriting `Info` as well. Posting through `runOnUiThread` also means the write to `imagesize` on the worker thread is visible when `Info` reads it. On `IOException` I set `imagesize` to null so no stale size is shown. I'll check that `show_Info` handles a null size properly. A missing content length still comes through as -1 and is formatted the same way as before. I'm leaving the StrictMode call where it is and updating its comment to match the new flow.

In the info response listener, the catch block is empty, so a parse failure skips `show_Info` and leaves `progressBar` visible. Hiding it in the catch fixes that. The success path still hides it after showing the dialog.

The download task has two leaks. The okhttp `Response` is never closed, including on the early return when the status is not 200. Wrapping it in try-with-resources closes it on every exit. On cancel, the partial file is deleted while `out` is still open. I'll close `out` first, so the delete works cleanly and the descriptor is not leaked. Then there is the `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage root. It is far too broad for one removed file, and newer Android versions probably do not allow it. Replacing it with a scan of just that file's path via `StorageHelper.scanFile` means the `Environment` import is no longer used. I still need to check that helper's signature and confirm it accepts a deleted path.

For the test, I'll add a delay option to the failing-server helper so every answer arrives late, then click the info button. The click must return well before the delay has passed; a one-second bound against a two-second delay is enough. After that, the test waits until `llProgressBar` is gone. That shows the request still finishes and the progress bar doesn't get stuck when the server returns an error.